Across the model classes, callback and method parameters carry vague or misleading names: `s` and `str` for server messages, `str` for a Boolean, and `devices` for a single node. Some names no longer match the fields they carry. They should name what they hold, so the code reads correctly.

In EditDeviceNodeHisDataModel, both subscribers take the server's String reply in onNext as `s` and pass it to addHistoryHint.successInfo or changeHistoryHint.successInfo. The matching view contract declares addSuccessInfo(String s) and changeSuccessInfo(String s). The value is a message, so I'm renaming it `msg` in both onNext overrides. That lines up with hint interfaces elsewhere such as UpdateHint, which already declares successInfo(String msg). Since this is a pure parameter rename inside anonymous classes, behaviour, the transformer and the error path all stay the same.

The same pass covers the sibling models. The Boolean onNext parameters become `flag`, `devices` becomes `deviceNode`, and the update methods get parameter names matching the fields they forward. Their comments have to be updated to match. The camera list parameter gets a correct name, so its warning comment can go. Renames don't change signatures for Java callers, so no call sites break. There's no runtime behaviour to test, so a clean compile of the project is the check.